Country handling currently goes through a local `Country2` type. It is used by the country config factory and by loan, analytics, eligibility and payment code. Everything should use the shared country domain entity instead, so there is one country model across modules and presets and IDs stay consistent.

Today `CountryConfigFactory.forCountry` takes a country code. For "KGZ", "RUS", "TJK" and "UZB" it returns the `Country2` presets `DEFAULT_KGZ`, `DEFAULT`, `DEFAULT_TJK` and `DEFAULT_UZB`, and for any other code it builds a new `Country2` from the code. Other code compares against those presets by equality or by `id`, for example the eligibility check, the loan mapper and the analytics partition. That means a second country type gets passed around alongside the shared one. I want the shared `Country` from the country core module everywhere, so I'll import it and retype the return value. The factory's mapping logic stays as it is; only the type behind it changes. The comment still mentions Country2, so it probably needs updating too.

I'm doing a type swap rather than adding a conversion layer between the two types. Conversion would keep both models alive and risk preset mismatches. This assumes the shared `Country` has the same presets, a constructor that takes a code, and an `id`, which I still need to confirm. The swap has to be applied to every caller in the same change: the Java interfaces, the retrofit service, the processors and the view model. A test should pin down that each listed code returns its matching preset and that an unknown code yields a `Country` carrying that code.